The profile edit screen's presenter does not fit the rest of the app. It refers to the network error type, the JSON types, the view accessor and the user-storage accessors by short names that are unclear and do not match the Volley and Gson types or the project APIs that the other screens use. It needs to compile against the same libraries and project interfaces as the rest of the app, and be readable. Saving a changed nickname or email must behave exactly as it does now: same validation, loader, messages and stored fields.

Today the presenter checks the email and nickname first. An empty email shows the input_email snackbar, and an empty nickname shows input_nickname. It then builds request parameters for the update path, shows a loader and hands the request to the view with an ApiClient.ApiCallback. On success it parses the response under "result" and then "User". It reads id, email, name, phone, ghost_count and coin_count, and also reads rating and sided_rate without keeping them. It writes the kept values into userStorage, shows data_has_changed and calls onSuccess on the view. onError and onFailure both hide the loader and report error_change_data_try_again. loadUserInfo fills the form from userStorage and makes no request.

The trouble is the vocabulary. The callback takes `u` and `l`, the user object is typed as `o`, and the JSON is walked with calls like `n()`, `b("result")`, `g()` and `c()`. The view is reached through `c()` with `showLoader` and `hideLoader`. Parameters come from `VkLoginCallback.createParams`. Storage is written through `setCoinCount`, `setName` and `setId`. Other classes that share ApiClient.ApiCallback, such as the profile and auth fragments, are moving to VolleyError and JsonElement, so the callback signature here has to match. If it doesn't, this class no longer overrides the interface methods.

I'll do a faithful rename and keep every behaviour. The callback parameters become VolleyError and JsonElement. The JSON walk becomes getAsJsonObject, get, getAsInt and getAsString. View calls go through getViewState(), with showLoading and hideLoading. Parameters come from the presenter's api.buildParams, which is probably the same helper the new transfer presenter uses. Storage uses setCoins, setNickname, setUserId and getNickname. I could restructure the parsing into a model class or a Gson deserialisation, but that would change when and how a missing field fails. So I'll keep the explicit field-by-field reads in the same order.

That order matters. Every value, including rating and sided_rate, is read before any value is stored, so a read that throws leaves userStorage untouched. I'll keep the two discarded reads and keep all reads ahead of the writes. The same holds for the loader: each of the three callbacks hides it before doing anything else, and I'll keep it that way. onFailure stays identical to onError.

This depends on other code that I still need to check. BasePresenter has to expose getViewState() and an api field with buildParams that throws the same kind of exception the try block expects. RegistrationView needs showLoading, hideLoading, executeRequest, showSnackbar, onFailed, onSuccess, setNickname and setEmail. The user-storage class needs setCoins, setGhostCount, setNickname, setEmail, setPhone, setUserId and getNickname. Any other callers of the old storage and view names elsewhere in the project must move at the same time, or the build will break somewhere else.

A test with a fake view and an in-memory storage should pin this down. A well-formed result/User payload should store every field under the new setters, show data_has_changed and call onSuccess once, with hideLoading called first. A payload missing sided_rate should leave storage exactly as it was. onError and onFailure should each hide the loader and report error_change_data_try_again. An empty email should show input_email, and an empty nickname should show input_nickname. loadUserInfo should push the stored nickname and email to the view.